Null checks and uninitialized-property failures are written in several different ways across the app. The modify-alarm screen and the alarm switch listener go through a project-level helper in the error package. The theme and language settings fragments call single-letter methods whose meaning is unclear to a reader. These checks should all use the Kotlin runtime's standard intrinsics, so the code reads the same everywhere and the project no longer depends on its own wrapper for behavior the runtime already provides. What each check guards, and its message strings, should not change.

In the modify-alarm activity, every parameter check, expression-value check and uninitialized-property failure goes through KotlinIntrinsics, imported from app.error. This covers both Companion.start overloads, the BottomSheetBehavior.from result, the banner ad unit string and container, and the two throwUninitializedPropertyAccessException calls for modifyAlarmMainFragment and alarmDataHolder. Each of those throw calls is followed by throw null. The file already imports PropertyReference1Impl and Reflection from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics lives in that same package.

The root problem is inconsistency. The same checks appear in two forms across the codebase: the app.error wrapper and the unclear z8.a_2 calls in the settings fragments, neither of them standard. I am going straight to kotlin.jvm.internal.Intrinsics. The wrapper in the error package could become the one shared entry point instead, but that would keep a second layer to maintain over methods the runtime already has under the same names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Because the names match, this file only needs the import swapped and the class name changed at each call. The argument strings stay exactly as they are, for example "from(...)", "getString(...)" and "adContainer", so any exception message a user or a log shows is unchanged.

The same swap has to happen elsewhere. AlarmSwitchListener also imports app.error.KotlinIntrinsics. ThemeFragment and LanguageFragment need an Intrinsics import, and their single-letter calls need mapping. From how they are used, p is a parameter check, y0 an uninitialized-property throw, o an expression-value check, and c an equality test that becomes areEqual. Other files probably still reference the app.error helper, so I will search the whole project for it. The helper should only be deleted once no caller remains.

Control flow must not change. The throw null after each uninitialized-property call stays, because the compiler needs it to see that the path ends. Null arguments should still throw at the same points, and the exception types come from the runtime. A test should confirm three things. Starting ModifyAlarmActivity through Companion.start with a null context or a null holder still fails with a message naming the parameter. The banner setup still runs when the binding is present. A grep finds no remaining references to the app.error helper or the z8 class.